UI code across the SDK reaches global state through a class called `a_2`, with accessors named `A()`, `C()`, `x()` and `y()`. Nobody reading a message holder can tell that `a_2.A()` means "the SDK settings". This makes style-config lookups, URL-click handling and session lookups hard to follow and easy to misuse. The goal is for every caller, including the mixed robot-message holder, to reach settings, context, app key and session manager through a clearly named SDK entry point. Behaviour must stay exactly as it is.

Right now `MixMessageHolder` reads `uiStyleConfig` in three places through `a_2.A()`. Those places are the `isRichTextEnabled()` check, the button-colour logic for callback, link and action items, and the link colour for rich text. The file also imports `com.qiyukf.unicorn.a_2`. The name tells a reader nothing. The same pattern shows up across other files: `ScreenUtil`, `NotificationMsgViewHolder`, `ThemeManager`, `CardMessageHolder`, `MsgViewHolderBase` and `TextMessageItem`. In those, `C()` is the session manager, `x()` the context and `y()` the app key.

I'm renaming the entry point to `CustomerServiceSdk`, with `getSettings()`, `getContext()`, `getAppKey()` and `getSessionManager()`. I'm not adding a local wrapper or caching settings in each holder. A shared, readable facade fixes the naming in one place, and every call site switches mechanically. Settings should still be read fresh on each call, as they are today. Caching them could change which config a holder sees if the settings get replaced later.

Every null check stays as it is. `uiStyleConfig` may be null, and the zero-means-unset rules for `linkColor` and `textColor` keep working as before. The import here changes, and so does every other file that still names `a_2`. Those other files probably include a few beyond the ones I've listed, so I should search the whole project. A compile of the project is the main check. A quick test should confirm two things: `isRichTextEnabled()` is false when no style config is set, and rich-text links fall back to `ysf_text_link_color_blue` when `linkColor` is 0.